After a push notification has opened the main screen and been handled, recreating or restoring that activity can act on the same push again, because the launching intent still carries its type. Restored activities should handle only the push still waiting, and never repeat one already opened.

In onCreate, MainActivity already strips the "type" extra when the activity comes from history. For a restored activity, pendingPushType is read from savedInstanceState instead of the intent. But the intent itself, which a restored activity gets again, still holds the old "type" extra. Anything else that probably reads intent.getStringExtra("type") later can still see a push that may have been opened long ago. I still need to look at where that happens.

So when savedInstanceState is non-null, I drop the extra from the intent, the same way the history case does. Then I pick pendingPushType from the saved state first, with the intent as fallback. On restore the fallback is already cleared, so pendingPushType comes only from the saved state, as before. Clearing the extra once at the source is simpler than guarding every reader with a savedInstanceState check.

A test should recreate the activity after a push was opened and check that the push is not handled again. A second case should restore with a pending push still saved and check that it is handled exactly once.